The team model hard-codes the full server address and port into every request URL. Pointing the app at a different backend means hunting through each model and editing string literals, and the models already disagree on which host they use. The server location should be defined in one place and reused by every request. Separately, when the project lookup for the team screen fails with a timeout, a connection error, or a non-success code, the result goes to the progress-management screen's presenter instead of the team screen. The team screen should receive its own error callbacks.

Today MyTeamModel builds three requests: the customer query list, the project query, and the decoration team list by project id. Each uses a literal URL with the host and port baked in. The sibling VideoImageModel uses a different literal host for the same kind of endpoint, which shows the problem: nothing keeps them in sync. I want one shared value, ServerConfig.sServerUrl in the Utils package. Each model will append only the path. I'm keeping the trailing "?" on the paths exactly as it is now, because the request bodies are form posts and I don't want to change what reaches the server. The new DecorationLogModel and FolderModel will use the same value from the start. FolderModel will also use it to turn relative document URLs into absolute ones.

The project-query callback has a routing bug. On SocketTimeoutException or ConnectException, and on the branch for a non-"0000" code, it calls new ProgressManagementPresenter().getProjectResult. The success path in the same method already reports through MyTeamFragmentPresenter.getProjectIdResult. So errors reach a different screen than successes, and the team fragment never learns that the lookup failed. I'll send both of those error cases to MyTeamFragmentPresenter.getProjectIdResult with the same code, msg and null data, and drop the now-unused ProgressManagementPresenter import. VideoImageModel has the same kind of misroute and should report through its own VideoImagePresenter instead. Other failures in that onFailure still only log, and I'm not changing that here.

A test should check that each request's URL starts with the configured base and ends with the expected path. It should also simulate a connection failure and a non-success code on the project query, and assert that the team presenter's getProjectIdResult receives "-1000" or the server code.